In the homework grid, tapping an image often opens the viewer on the wrong picture, or does nothing. This happens when the grid mixes videos or URL-less rows with images, when rows bind out of order during scrolling, or after the data is replaced. The viewer should always open on the image that was tapped. It should page through exactly the grid's current images, in their on-screen order, with each image paired to the view it animates from. Rebinding, view recycling and shrinking the data set must not leave duplicate, stale or misplaced entries behind.

Right now `photoViews` and `photoUrls` only gain entries while binding, and only for rows of type 0 that have a non-empty URL. Each entry is appended in bind order, and both lists are cleared only when position 0 binds. The click handler then passes the raw adapter `position` to `showImageViewer` as if it indexed these lists. That assumption fails in several ways. A video or URL-less row before an image shifts every later index. Scrolling back up rebinds rows and appends duplicates. Binding out of order puts the entries out of order. A recycled `photo_img` can end up in the list twice, tied to different URLs. So the tapped position frequently points at the wrong image, or falls outside the lists.

I want the lists to line up with adapter positions. Each position gets one slot, and a non-image row stores null in its slot. When a row binds, I grow both lists with nulls up to that position. I trim any slots past `getDataCount()`, so shrunk data drops the entries that no longer exist. Because a recycled `photo_img` may still sit in some other slot, I null out that old slot before assigning the view to its new position. That keeps the view from being animated for two images. Rebinding a position overwrites its slot, so nothing is duplicated and no clearing on position 0 is needed. I also rewrite the class comment to describe the per-position slots.

The obvious alternative is to keep appending and map position to image index some other way. That would still carry the bind-order and duplication problems, so I am not taking it. Instead, on click I walk the slots in position order and skip slots whose URL is null to build the url and view lists. I record the tapped position's index within those lists, and open the viewer only if that index was found. The order of images then follows position, not bind order. The trade-off is that the viewer only knows about positions that have been bound so far, which is probably acceptable.

Tests should check several cases. Tapping an image in a grid that mixes videos and images opens the correct index. Scrolling away and back does not duplicate entries. Recycling a view between an image row and a video row leaves the view only in its current slot. Replacing the data with a shorter list removes the trailing images.